When a word count lands exactly on an honor band's maximum, the screen shows that band's icon but no honor name, or an earlier band's name. The name should follow the same band rule as the icon, so a learner at a band's upper limit sees the matching title.

Right now djName in this activity picks the band with min <= count < max, keeping the last match and defaulting to "". The upper bound is exclusive. The comment in TextTJActivity says djIcon treats max as inclusive, so the two disagree exactly at max. A count equal to a band's max gets that band's icon, while the name comes from whatever other band matches, or is empty. I'll make the upper bound inclusive here so the name and the icon use one rule. I'll update the doc comment to say it now matches djIcon.

With adjacent bands like 0–10 and 10–20, a count of 10 matches both. The last-match-wins loop still resolves that to the later band. The same djName copy exists in WrongWordDetailActivity, WrongWordDetailThreeActivity and TextTJActivity, so each needs the same fix. A test should check that a count equal to a band's max, with no later band covering it, returns that band's name. It should also check that a count inside a band still matches, and that a count above every max still gives "".